Fragments built on the shared binding fragment base class have no common way to report a failed API request. Each screen handles it differently. Sign-in and server failures should get the app's usual treatment, and any other failure should show the server's message. Full-screen feed lists also need one shared recycler setup instead of repeating it in each screen.

Today BaseBindingFragment passes network errors to restUtils.handleApiError, but nothing takes a plain message plus an HTTP status. Screens such as FeedFragment, which is moving onto this base class, need that. I'm adding a protected showApiError that gets the host activity and returns quietly if the fragment is detached. For 401, 403, 500 and 503 it hands off to appUtilities.handleHttpError, so the user is sent to sign in again or sees the "technical problem" handling. Any other status shows the server message through appUtilities.showToast. Callers probably pass the arguments in either order, and some have an ApiError object, so I'm adding overloads that all delegate to the single implementation. That keeps the status rules in one place. A null message is passed straight to showToast, and it still needs a look whether showToast handles null.

I'm also adding setupDefaults(recyclerView), which calls setHasFixedSize(true), because a full-screen feed list's size does not depend on its content. Tests should cover three things: each of the four listed codes routes to handleHttpError, a code such as 404 toasts the message, and a detached fragment does nothing.